Some requests misbehave. A POST session with no request parameters crashes while its parameters are being logged, so it never reaches the server. When the body cannot be written or the response handler rejects the answer, the exception is only logged, and the caller does not get the ERROR result it needs. Cancelling leaves the connection open. The cancel flag set from the UI may not be seen promptly by the worker thread. Parameter values, which may be passwords or tokens, are written to the on-device log file. Requests should behave predictably and the log file should keep only parameter names.

The cancel flag is a plain boolean. It is set from the main thread when the loading dialog is cancelled, or when a newer request replaces a running one, and it is read on the worker thread. I make it volatile so the worker reliably sees the change. In the non-JSON branch the logging loop iterates over getRequestParams() with no check, so a session built without parameters probably throws there. I guard that branch against null. The body writer may iterate the same list and still needs a look. In the same loop, OsUtil.saveLog writes name=value to the log file. I keep the full pair in LogUtil.d but send only the name to the file, with a comment giving the reason.

Two catch blocks only log. One writes the request body and the other reads the response and runs the handler. Because they swallow the exception, the code after them carries on as if nothing failed. Rethrowing from the catch keeps the crash file and the log entry, lets finally close the streams, and passes the failure outward. I expect an outer handler there to turn it into HttpError.ERROR, but I need to confirm that before relying on it. I could build an ERROR result inside each catch instead, but that would duplicate the outer error path.

Cancellation is still checked only at the two existing points, and blocking I/O still finishes first. At each point I now call conn.disconnect() before delivering CANCEL, so the connection is released. On the app side, a CANCEL from a replaced request has to be dropped so it does not close the newer request's dialog. Tests should cover three cases. A bare session must reach the right path. A handler that throws IOException must produce a failed result with ERROR. A replaced request must deliver no result, while its successor still succeeds.